Several test classes each carry their own recursive helper for collecting views of one kind (spinners, image views, edit texts, lists) under a root view. The same tree walk is copied four or five times. The tests should share one helper so the walk lives in one place.

CalculatorTest has a private generic views(View, Class<T>) that walks the tree depth-first. It adds a view when it is an instance of the type and otherwise recurses into ViewGroup children. ProblemSolverTest has a spinners() copy. ProductDetailTest has images() and a first-match spinner(). AppRunner's list() does its own first-match walk for AbsListView. I'll move the generic views() into AppRunner as a protected static method and rewrite list() on top of it, returning the first element or null when nothing matches. The callers then use views(root, X.class), taking get(0) where they want one view.

There is an edge case. images() also recursed into a matching view that was itself a ViewGroup, while views() stops at a match. An ImageView is not a ViewGroup, so the images found are probably the same. The first spinner found in tree order should also be unchanged. Once the helpers are gone, the ViewGroup imports they needed can be dropped, along with the View and ArrayList imports that nothing else in a file uses. The existing tests should keep passing as they are.